The "My Coloring" screen, with its "In Progress" and "Completed" tabs, no longer builds. Its imports still point at old top-level packages for the tab widgets, indicator, navigator and font loading. It also calls members with unclear one-letter names (an `x_2` pager base and `c`/`e`/`p` overrides, `redDotCount.k`) and uses a deprecated view-model lookup. Meanwhile the library screen and the picture list have moved to the shared tab components and standard AndroidX APIs. This screen should build against those same pieces and keep working exactly as it does now.

The fragment wires up several pieces. It builds a lazy pager of two pages from `tabTitles` and `tabTypes`, and a magic-indicator tab strip with a line indicator in mode 1. It uses bold/regular title fonts and a settings button that posts a bundle with type "jumpToSetting". It also has a badge button that opens achievements and shows a red dot driven by an observable count from `AchievementManager`. Most of its references are broken: `binding.MagicIndicatorBinder`, `navigator.TabNavigator`, `tabs.*`, `indicators.LineIndicator` and `fonts.FontLoader`. The library fragment already imports the tab pieces from `app.tabs`, `app.tabs.adapter`, `app.tabs.indicator` and `app.tabs.navigator`, so I'm pointing this fragment at those same packages.

The pager adapter currently extends `x_2` and overrides `c()`, `e(int)` and `p(int)`. Going by what they return, these are the count, the page title and the item. I'm making it a plain `FragmentPagerAdapter` with `getCount`, `getPageTitle` and `getItem`, keeping the bodies as they are apart from the page class. The page class is now `PicListFragment`, which is the list fragment the rest of the code moved to. I keep `newInstance(2, tabTypes[pos])` and still attach a fresh `ElevationScrollListener` per page, so each page keeps its own elevated flag. The index coupling stays as it is: count and titles come from `tabTitles`, while pages index `tabTypes`, so `tabTypes` has to stay at least as long. The hard-coded "In Progress"/"Completed" text in the title view also still has to match `tabTitles`.

For the title views I use `LibraryFragment.SelectableTab`, the same tab type the library screen builds, instead of `LibraryFragment2.FontTabView`. The library fragment dropped its font loader in favour of `ResourcesCompat.getFont` for `R.font.r_regular` and `R.font.r_sbold`, and I'm matching it rather than keeping a private helper alive for one caller. `getFont` throws if a resource is missing, but both fonts are already in use elsewhere. The indicator becomes `LineTabIndicator`. I keep its mode and the float-based 19.5dp offset as they are.

The view model lookup changes from `ViewModelProviders.of(this)` to `new ViewModelProvider(this)`, which gives the same fragment-scoped instance. The red dot switches from `redDotCount.k(...)` to `pendingCount.observe(getViewLifecycleOwner(), ...)`. I keep the view lifecycle owner so observation stops when the view is destroyed. The badge click calls `openAchievementActivity` instead of `showAchievements`. The settings button posts its bundle with `AppEvents.openLibEvent.setValue(bundle)` instead of `AppEvents.bus.send`. `setValue` needs the main thread, which a click listener is on. The debug-only badge visibility check on `CBApp.isDebugged` stays as it is.

Other code has to agree with these calls. `AchievementManager` must expose `openAchievementActivity(Activity)` and a LiveData `pendingCount` whose values `updateRedDot` accepts. `AppEvents.openLibEvent` must be a mutable LiveData of `Bundle`. Whatever handled "jumpToSetting" through the old bus probably now needs to observe `openLibEvent`, and I still need to check that. `PicListFragment` needs a `newInstance(int, String)` and `setScrollListener`.

A test should check the following:
- The adapter reports `tabTitles.length` pages and the matching titles.
- `getItem` returns a `PicListFragment` for each type, each with its own listener.
- Tapping settings delivers a bundle whose "type" is "jumpToSetting" on `openLibEvent`.
- Changes to `pendingCount` reach the red dot while the view is alive.